The futures market list may show only the first price update the exchange pushes for a contract and then stop following later moves, so prices go stale. Each pushed price change should keep appearing in the futures list, and a test should guard this.

The futures chart test, futuresChartShowsCandlesOfTheIntervalBookAndTrades, currently waits only until the futures adapter lists BTCUSDT and ETHUSDT and the RecyclerView has rows. Then it opens ContractKLineActivity. Nothing checks that the list keeps up with live prices. A list that updates once and then ignores later pushes would pass. That is the failure Markets #1 describes, probably a row not being rebound or a stream that is only read once.

I am extending this test rather than writing a new one, because it already has the futures screen loaded and its rows ready. Before the click on the first row, I push three moves for ETHUSDT in turn through run.exchange.movePrice: 3150.00, 3172.50 and 3140.25. After each one, run.awaitRow waits for that exact text in the rows. The values differ from each other and the third is lower than the second. That way a row stuck on the first or the latest-highest value is caught. I also update the doc comment to cite Markets #1.